The repayment schedule fragment sits on an unclearly named base class and lifecycle methods (`w`, `N`, `Q`, `r_2`, `g()`). It is hard to read, and nothing signals that these are `onCreate` and `onCreateView`. Other fragments and the pager adapter in the app are moving to the platform `android.app.Fragment` API. This screen should follow the same standard lifecycle and argument methods, so it works with the rest of the app. Its behaviour must not change: the schedule still comes from the "params" and "repayType" arguments.

Today `RepayInfoFragment` extends `w` from `c.m.d`. In `N` it reads a Parcelable "params" and a Serializable "repayType" from the bundle field `r_2`, but only if that bundle is non-null. In `Q` it inflates `fragment_monthly_repay_info`, builds a `RepayInfoAdapter` from `g()` and the two fields, and sets up the `RecyclerView` with fixed size and a vertical `LinearLayoutManager`. From how they are used, `N` and `Q` are probably the create and create-view hooks, `r_2` the arguments, and `g()` the host activity, but the names themselves say nothing.

I'll make the class extend `android.app.Fragment` and override `onCreate` and `onCreateView`, calling `super.onCreate`. Arguments come from `getArguments()` and the context from `getActivity()`. I'm not adding compatibility shims or keeping the old names as aliases. The pager adapter that hosts these pages is moving to `androidx.legacy.app.FragmentPagerAdapter` with a platform `FragmentManager`, so every fragment it returns has to be a platform `Fragment`. That includes this one and `TestFragment`, and the move-to-platform work also covers `MoreAppListFragment` and `LoanFragment`. A partial switch would not compile. The `layoutManager.z1` call is not part of this step and still needs a separate look.

The null-arguments path has to behave as before. Without arguments, both fields stay null and go to the adapter unchanged. Ordering also matters: the adapter computes the schedule as soon as it is built, so the arguments must already be read in `onCreate` before `onCreateView` runs. A test should check two things. First, a fragment created with "params" and a `RepayType` builds the adapter with those values and the activity. Second, a fragment without arguments still inflates its view without failing in `onCreate`.